The pattern method matcher misbehaves in two ways. Lowercasing the regex before matching changes escapes such as \S or \D into different character classes, so valid patterns match the wrong methods. Invocations with no arguments, or with a null first argument, crash the parameter check with exceptions. Both should match cleanly and case-insensitively.

Today `matches` lowercases both `methodPattern` and the qualified method name and hands them to `Pattern.matches`. Lowercasing the name is harmless, but lowercasing the pattern rewrites the regex. `\S`, `\W` and `\D` turn into their opposites, and `\P{...}` changes meaning. The way to get real case-insensitive matching is to compile the pattern as written with `Pattern.CASE_INSENSITIVE` and match it against the unmodified name. I apply this in both branches, the `noParametterCheck` one and the parameter-checked one.

In `paramettersMatched`, only a null arguments array is guarded. An empty array reaches `getArguments()[0]` and throws ArrayIndexOutOfBounds. A null first argument throws a NullPointerException on `getClass()`. I treat an empty array the same as null, which takes the existing `parameter1 != null` branch. In the loop I skip the class-name comparison when the first argument is null, so that entry simply fails to match. Tests should cover a pattern that uses `\D` or mixed case, a zero-argument invocation, and an invocation whose first argument is null.